The helper that finds a title-bar action on a screen currently lives inside FamilyHomeJourneyTest. Several other journey tests, including the bank card one, reach into that test class to borrow it, so unrelated tests depend on the family test. The helper should live alongside the other shared journey helpers, so any test can use it without going through another test class. Test behaviour should stay exactly the same.

Right now FamilyHomeJourneyTest defines a package-private static titleAction(Activity, int). It walks the activity's decor view recursively to find the first TitleBar, takes the bar's last child as a ViewGroup, and returns that group's i-th child. A private find does the recursive walk. BankCardJourneyTest calls FamilyHomeJourneyTest.titleAction directly, and at least two other tests statically import it from there. That couples them to a test class whose subject has nothing to do with theirs. The shared Journey class already holds the common helpers these tests use, like open, row, click and waitFor, so that is where this belongs.

I'll move both methods into Journey unchanged in behaviour. I'll rename the private search to titleBar, because a bare find is vague next to Journey's other helpers. Journey needs the TitleBar import. FamilyHomeJourneyTest then drops its Activity, ViewGroup and TitleBar imports and statically imports Journey.titleAction. It still needs View, and whether anything else still uses it needs a quick look. The other callers switch their import or qualified call to Journey. One edge case stays as it is: with no TitleBar on screen, the lookup returns null and titleAction throws a NullPointerException. That was already true before. No new test is needed. The existing journey tests that click title actions already pin this down, and they should pass unchanged.